In the ringtone download service, the local names for the download folder are confusing. `savePAth` is oddly capitalised and reads like a file path, and `file1` sits next to `file`. I want clearer names so the directory-versus-file logic is easy to follow, with no change in behaviour.

Right now the method builds the path of the download folder under external storage and creates that folder if it is missing. It then makes the target file by joining the folder's absolute path with `savePathString`. Finally it returns early unless the file's canonical path starts with the folder's canonical path plus `File.separator`. The logic works, but the naming hides it. `savePAth` holds a directory, yet it sounds like the save location of the file, and it sits beside `savePathString`. `file1` and `file` differ by a single character, even though one is the folder and the other the file inside it. In the prefix comparison, mixing those two up would be easy and hard to spot.

I'll rename the string to `dirPath` and the folder `File` to `dir`, and touch nothing else. I could switch to the two-argument `File` constructor, but I'm keeping the string concatenation so behaviour stays exactly as it is. Both names are local, but I still need to check the rest of the method for any later use of `file1` or `savePAth`. A test should confirm that downloads still land in the same folder and that a name resolving outside it still triggers the early return.